Every activity casts the result of findViewById to RelativeLayout, TextView, Button or FrameLayout. This happens in Siren and the other effect screens such as Colors, Blink, Blink2, Fire, Rainbow and Main4Activity. The casts add noise, and the IDE flags them as redundant. They should go, so that view lookups read cleanly and consistently across the project. App behaviour must stay exactly the same.

In Siren's onCreate, the code calls findViewById for R.id.back, R.id.tex, R.id.t3 and R.id.t2. It casts each result to the field's type before storing it in bgElement, tex, minus and plus. The casts are probably left over from when findViewById returned a plain View. With the support/AppCompat libraries and a compile SDK from API 26 on, findViewById is generic (it takes `<T extends View>`), so the assignment target infers the type and the explicit cast is redundant.

I could keep the casts and just suppress the lint warning. Removing them is cleaner and matches what the same sweep does in the sibling activities. There, RelativeLayout, TextView and Button casts go, along with the FrameLayout local in Main4Activity. Behaviour is identical. A wrong layout type still fails at runtime with a ClassCastException at the same assignment, because the inferred cast is still inserted. Nothing else in onCreate changes: the timer rescheduling, the MediaPlayer setup and the listeners stay as they are. The RelativeLayout, TextView and Button imports are probably still needed for the field declarations, but they need a look. The build's compileSdk should be confirmed at API 26 or higher, or the code won't compile. There is no behavioural test to write. A successful build, plus opening each screen to check the views bind, is enough.